The done-page pre-animation screen still depends on the old shared helpers for its base activity, status bar handling and view animations. The rest of the app is moving to the current base activity, the shared status bar tint helper and the standard AndroidX view animation API. This screen needs to follow so it builds against the same foundations as the other scan and Wi-Fi screens. The check mark, hexagons and stars should animate exactly as before. The transparent status bar and top padding should also keep working, so users see no difference.

Today `DonePagePreActivity` extends the old `BaseActivity` and sets up the status bar with `StatusBarUtils.attach(this).setTransparent().setLightMode()`. It pads `root_view` by `StatusBarUtils.statusBarHeight`. Its entrance animation runs on an old `ViewAnimations` wrapper with `duration(...)` and `startDelay(...)` builder methods. To attach the end action that settles the check mark back to scale 1, it reaches into the wrapper's `viewRef`, gets the platform view and calls `animate().withEndAction` on it. That means two animator objects describe one animation, which is awkward and easy to get wrong.

The other activities moving at the same time (the CPU scan and the Wi-Fi security screens) already use `app.ui.BaseActivity` and `StatusBarTint.of(this).makeTransparent().addTintView()` with `StatusBarTint.statusBarHeight`. The Wi-Fi detail screen also uses AndroidX `ViewCompat` under the `ViewAnimations` alias. This screen should match them. Importing `ViewCompat` as `ViewAnimations` means every `ViewAnimations.animate(view)` call site stays put. Only the builder calls change to the `ViewPropertyAnimatorCompat` names, `setDuration` and `setStartDelay`. `withEndAction` can then be called directly on the compat animator held in `checkMarkAnimation`, so `viewRef` goes away entirely. I prefer this over writing a new in-house wrapper that mimics the old method names. The compat animator already gives the same scale, alpha, delay and end-action behaviour, and the Wi-Fi detail screen uses it the same way.

The durations and delays stay exactly as they are: 340 for the check mark overshoot to 1.03, 140 for the settle, 240 with a 160 delay for the first star, 160 with a 360 delay for the second. The pulse still posts after 280. The only behavioural question is the status bar. The old chain asked for light mode, and the new chain asks for a transparent bar plus a tint view, matching the sibling screens. I still need to check on a device whether icon contrast over this screen's header looks right. If it doesn't, light mode has to be restored through whatever `StatusBarTint` offers.

The `findViewById` results now need `!!`. The sibling files show the same thing, along with `Animator?` becoming non-null in listener overrides. That is probably because the newer base activity or SDK exposes `findViewById` as nullable. Every id used here (`root_view`, `toolbar`, `desc_label`, `center_container`, the check mark, hexagon, star and `format_size_view`) should exist in `activity_done_page_pre`. The assertion should never fire, but if a layout change drops one, the activity will fail fast in `onCreate` instead of later. The `lateinit` fields get assigned the same way.

Other things to check: the parts of this class not touched here, such as `runPulseAnimation` and anything driving `formatSizeView`, may also use the old wrapper's method names and need the same renames. `DonePageUtils.DoneParam` and the intent extras are unaffected. The `actionBar?.setDisplayHomeAsUpEnabled(true)` line is unchanged.

A test should launch the activity with a `DoneParam` and assert that `root_view`'s top padding equals `StatusBarTint.statusBarHeight`. After the animation delays pass, `check_mark_icon_view` should be at alpha 1 and scale 1, which proves the end action ran. Both stars should be at scale 1. It is also worth covering the branch where size and degree are both -1, to confirm the description text size still becomes 24.